The fake text field's height and text inset are fixed values attached to its size options, so they ignore the Coral theme's dimension scale that the rest of the kit is moving to. The field should take these measurements from the current theme, as its text style already does, so it stays consistent with other components.

Today `CoralFakeTextField` reads `size.minHeight` and `size.textPadding` as plain properties. `minHeight` sets the row's minimum height and the icon slot's height and minimum width. `textPadding` sets the text's vertical padding and the spacer width used when there is no icon. The text style is different: it already comes from `size.textStyle()`, a call that can read the theme. The dimensions are probably fixed Dp values, so they cannot follow `CoralTheme.dimens`, which is only available inside composition. I'll turn both into calls shaped like `textStyle()` and have them resolve from the theme's dimens. Passing dimens in from each caller would also work, but it would spread theme lookups across every call site.

`TextFieldIcon` uses both values, so it has to change along with the main body. Any other code that reads these members of the size type still needs a look, because property access will no longer compile there. Keeping the icon slot square depends on height and minimum width still coming from the same `minHeight()`. A preview or screenshot test for each size, with and without an icon, should pin down the row height, the icon slot size and the text inset.